The error-state binding for the wallpaper list probably does not compile. It refers to the view-binding interface and lookup helper without importing them, and it calls a lookup method the androidx helper does not provide. It should build against the standard androidx view-binding library, like the other bindings.

The bind method currently looks up iv_error_post and tv_error_content with ViewBindings.findView. If either lookup returns null, it breaks out of the missingId block. The class declares that it implements ViewBinding, but nothing in its imports brings in ViewBinding or ViewBindings. As far as I know, androidx.viewbinding.ViewBindings has no findView method; its lookup is findChildViewById. So this file is not the odd one out, and the other bindings are being moved to the same androidx types in this same pass.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to call findChildViewById. I am not adding a local findView helper: the other bindings all converge on the library call, and a helper would be a one-off that drifts. The null checks and the missingId flow stay as they are, so an absent child is still treated as a failure.

A test should inflate the layout and check that bind returns the ImageView and TextView. It should also bind a root that lacks one of the ids and check that bind fails rather than returning a half-filled binding. I also need to check that other generated bindings still calling findView get the same treatment.